Image loading leaks input streams. When a bitmap is fetched from a URL, or decoded in the two other stream-based paths, the stream opened for decoding is never closed, whether decoding succeeds, returns null or runs out of memory. Repeated image loads can use up connections or file handles, so each stream should be released once its decode attempt is over.

Right now the URL path opens a stream through client.openStream and hands it straight to BitmapFactory.decodeStream, then drops it. The other two methods decode inside a try that only catches OutOfMemoryError and never close the stream. So every call leaves a stream open, and an OOM during decode leaves it open too. The project already has FileUtils beside MediaUtils, so I'll use FileUtils.closeQuietly and check that it handles a null argument. The URL path returns a stream that could probably be null. A quiet close fits here because a failure to close should not replace a bitmap that decoded fine.

For the URL case I'm wrapping only the decode in try/finally, inside the existing IOException catch, so a failed openStream still goes to the printStackTrace path. For the other two I'm adding a finally to the existing try/catch, so the OOM-returns-null behaviour stays. Closing in the callee assumes no caller reuses the stream afterwards. That needs a check. A test should confirm the stream gets closed after both a successful decode and a decode that throws.